The revision-tracking API on property collections uses several names for the same ideas. There are two spellings for storing a keyed value, and different accessors for a row's revision snapshot on the write side and the read side. The annotation reader should use the same vocabulary as the rest of the code base. The goal is that tracked row, paragraph and cell-format changes, and inserted or deleted row marks, still reach the writer intact. This matters so that readers and writers agree on a single API.

Right now the annotation dispatcher builds a RevisionAttribute from the copied collection plus the revision's author and date, and attaches it to paragraphs, cell formats and rows through setRevisionProps. It stores insert/delete row marks with row.setRevision under key 12 when the mark kind is 1 and key 14 when it is 0. Elsewhere the writer is moving to one vocabulary: the revision snapshot type becomes RevisionInfo, keyed storage goes through setLocal, and ContentWriter.applyCellRevisions reads a row's snapshot with hasAttrCollection and getAttrCollection. If the row path kept writing through setRevisionProps while the writer reads getAttrCollection, the cell revisions would probably be lost without any error. So the row snapshot has to go through setAttrCollection.

The paragraph and cell-format paths keep setRevisionProps and only switch to the new type. I am keeping the change to the row path because that is where the reader and writer pair up. For the row marks, I still need to check that setLocal stores an InsertDeleteRevision exactly as setRevision did under keys 12 and 14. The unused rowCopy locals do no harm, so I leave them alone. A test should round-trip a table that has a tracked row-property change and check that each cell gets its revision with the right author. It should also check that an inserted row and a deleted row end up with their marks under key 12 and key 14 respectively.